Several contacts tests each carry their own copy of the same two chores. One builds a call-log row field by field with ContentValues. The other polls the main looper with Thread.sleep until some condition holds, and each copy uses its own iteration count and sleep. These hand-rolled loops give up quietly when they time out, so a failure then shows up somewhere less clear. The missed-call test in ContactsServiceTest should insert its call and wait for the service the same way the other contacts tests do. Behaviour and assertions stay unchanged.

The missed-call test in ContactsServiceTest inserts a missed call with hand-built ContentValues: number, type, date and a duration of 0. It then loops up to 50 times, each time idling the main looper, sleeping 20 ms and querying for a new missed call's duration. The loop stops once the duration is non-zero. If it never becomes non-zero, the loop simply ends, and the final assertTrue on the range fails with no hint that the wait timed out. The same pattern sits in CallLogDetailActivityTest and UsageReportTest. ContactsFixture also has its own waitFor.

I'm moving the row insertion into ContactsFixture.call, which takes number, type, date and duration, and switching every wait to the shared AccountJobsTest.await. I'm not keeping ContactsFixture.waitFor as a second helper, because one waiting primitive keeps timeouts and failure behaviour the same across suites. The lambda passed to await can't assign to a local, so the duration goes into a one-element int array. The query, the count-of-one assertion and the cursor close stay inside the condition, and it returns whether duration[0] is non-zero.

The ContentValues import goes away here, and the other test files lose their local helpers and their unused imports. The final check stays the same. The duration must be at least 1 second and no more than the ring time in whole seconds, rounded up, computed as (rang + 999) / 1000. I still need to confirm that await drives the main looper the way the old loop did.